When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice in one condition: once for the null test and once for the status. That fires two refresh requests and can judge the status of a different result than the one null-checked. Each invalid-token retry should refresh the token exactly once and decide from that single result.

In MoneyTransferHistoryJob, the invalid-token branch (retryCount < 2) evaluates refreshAuthToken() == null and then, if that is false, calls refreshAuthToken() again to read getStatus(). The existing comment even admits it runs twice. So a non-null first result triggers a second refresh, and the status checked comes from that second call, which could be null or a failure. Many other jobs share the same pattern: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and more. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local variable, and test that value. That means importing the event type in each job and deleting the stale comments.

I could move the logic into a BaseJob helper instead. But the jobs differ in what they do after the check: some post INVALID_TOKEN on failure, others rerun onRun() on success. A local variable keeps each job's flow exactly as it is. A test should count refresh calls per invalid-token reply, expecting one, and should cover a null result.